A helper class dispatched with small integer codes is named `c_2`, which tells readers nothing. It is constructed in many click handlers and formatters, so those call sites are hard to follow. It should carry a descriptive name across the codebase, with behaviour unchanged.

In this file, `ClickDispatcher` builds `apptentive.com.android.feedback.messagecenter.view.c_2` with a code of 11 for the in-progress claims adapter and 12 for the add-payment-card fragment. Each instance goes to `DialogUtils.runOnActivity`. The class name says nothing about what the codes do. The same class is constructed with other codes elsewhere: as a transform for phone text, as an outcome handler, and through `ActivityRunner`. I'm renaming it to `MiscActionDispatcher`, which fits a type that switches on an integer to pick one of several unrelated actions. I'm not splitting it into separate classes because that would touch far more code. Only the type name changes; the package and every code value stay the same.

The rename has to reach every construction site, or the build breaks. That includes the expense-edit listener, `ClickHandler`, `ActionDispatcher`, `ClickDispatcher2` and the two fragments that use it as a text transform. Its own package and file also need the new name, and I still need to check that it is not referenced by name through reflection or keep rules. Each call should do exactly what it did before, so a test should check that codes 11 and 12 still trigger the same actions.